The tag-update flow (ResumeBlock case 17) needs a launchable job that updates a torrent's tags from a context, the torrent, the tags to remove and the tags to add. SubtitleDownloadJob can't be launched today because it always requires a subtitle API client. Until that changes, the tag edit has nothing to run and tag changes never get applied.

SubtitleDownloadJob is a plain class whose primary constructor takes a non-null MediaSubtitleApi, a nullable torrent, the tag lists and a nullable context. downloadMovieSubtitle reads client directly to build its HTTP client. The class already carries the torrent, the two tag lists and the context, and it has updateTags. So the simplest way to serve the tag update is to let it be launched as a suspend (CoroutineScope) -> Unit whose invoke calls updateTags. This mirrors what ForecastSyncCoroutine does for its ResumeBlock case, which is better than writing a separate job type. The call site passes context, torrent, both tag lists and a continuation. I will add a secondary constructor in that order that delegates with a null client and ignores the continuation.

Making client nullable means downloadMovieSubtitle must unwrap it with a local client!!. That throws only if a tag-update instance is asked to download subtitles, which no caller should do. updateTags presumably needs torrent and context to be non-null. The secondary constructor requires both, but updateTags should still be checked to confirm it doesn't touch client. A test should launch an instance built by the secondary constructor and confirm the torrent's tags change as requested.